The analytics logging methods in FlurryLogger make several string lookups whose results are discarded, and AdActionReceiver has one more. These calls do no useful work and clutter the event-logging code. They should be cleaned out without changing which events or parameters get logged.

In logEventWithParams and logEventDetailed, each body first logs a debug or info line and forwards the event to FacebookLogger.instance. It then calls StringLookup.lookup("") three times in a row and discards every result before building the parameter map. AdActionReceiver has one more discarded lookup between FacebookLogger.instance.logEvent and FlurryAgent.logEvent. These calls feed nothing: the event name, params map keys and log messages all come from their own separate lookup calls. Removing the bare statements should leave the emitted events unchanged. That holds only if StringLookup.lookup has no side effects, such as caching or lazy initialization that later calls rely on, and I still need to check that.

I'm deleting only the bare statement calls. I'm not touching the lookups whose results are used. Other call sites with the same pattern probably exist and should be swept the same way. A test should confirm that both methods still forward to FacebookLogger and produce the same Flurry event name and params map for a given category, action and label.